The serializers and model classes compare values through an unclear helper, `f5.k_2.a`, which makes the equality checks hard to read and to trust. I want them to use the standard Kotlin runtime equality and null-check helpers, so the code reads plainly and the behaviour stays the same.

In AppReleaseSerializer, the serialize path decides whether to write the notes element (index 4). It writes it when `shouldEncodeElementDefault(descriptor, 4)` is true, or when `f5.k_2.a(notes, s4.v_2.d)` reports that notes differ from the default held in `s4.v_2.d`. The helper's name says nothing. It is probably a null-tolerant equals, but a reader has to look it up to be sure. The same helper is used in ErrorBodySerializer, VlessConfigSerializer and the equals methods of Device, TokenPair, OpenVpnServer, LocalizedName and ErrorBody. Sibling helpers `f5.k_2.e` and `f5.k_2.b` serve as null checks.

I'm swapping each call for `kotlin.jvm.internal.Intrinsics.areEqual`, and for `checkNotNullParameter` or `checkNotNull` where those apply. The Intrinsics import goes in every file touched. That is the runtime's own null-safe equality, so the skip-when-default rule for notes keeps its meaning. I still need to confirm that `f5.k_2.a` really is the same null-safe equals, because any difference would change what gets encoded. A test should check both cases: notes equal to the default are omitted unless defaults are forced, and different notes are written.